Socket operations sometimes hang or finish with a wrong result. One whose message cannot be built still goes out empty and waits for a reply that never comes. A socket error only stamps a code on the operation, so its own error handling never runs. Both should complete properly.

Today sendOperation decides by operation.payload alone. When the payload is null it finishes the operation at once. Otherwise it asks SocketMessageFactory.createSocketMessage for a message, hands it to socketConnection and arms a timeout, even if the factory gave nothing back. I will build the message first and make the null check on its result. A null payload should still give no message, though I need to confirm that in the factory. That way any operation the factory cannot turn into a message finishes immediately instead of sending nothing and waiting out the timeout. The comment about "no payload" still roughly holds.

On the error path the code assigns operation.resultCode directly and then reads operation.result. I will call operation.onSocketError(resultCode) instead, so the operation derives its own result and state. That method may need adding or checking on Operation. The try/finally cleanup stays as it is.

Tests should pin down three things. A payload the factory rejects finishes without a send and without a timeout. An error yields the result the operation computes. Cleanup still runs when reporting throws.